The toast helper is imported from several different packages across the app. MyBusinessCodeActivity pulls it from one common library package, and other screens pull it from other packages. Every screen should show its short toasts through the single app-level helper in app.util, so there is one implementation to maintain and call sites stop depending on scattered library paths.

MyBusinessCodeActivity currently imports ToastUtils from app.common.lib.core.util. It calls ToastUtils.showShortToast with the activity and a message in four places. Each call runs inside runOnUiThread and shows "保存成功" or "保存失败" after a save attempt. Other screens in the app do the same thing through still different ToastUtils packages, such as com.telvavio.yuyueba.app.util, app.common.core.shared.util and app.util. So there is no single source for the toast behaviour. I want every caller on one helper, app.util.ToastUtil. It appears to keep the same showShortToast(context, message) signature, which makes each call site a rename rather than a rewrite.

I keep the runOnUiThread wrapping and the message strings exactly as they are. Only the class the calls go through changes. The same switch is needed in the fragments and activities that still use the old helpers. Some of those files also have nearby renames to finish, such as SignUtils.sign and ApiUrls.MY_COUPON_LIST. Once nothing references the old ToastUtils imports any more, they should be checked for removal. A build is the main check. A quick manual save of the business code image should still show the success toast, and a failed save should still show the failure toast.